The video details screen's binding code uses field names that don't match what the views are: the back control is called `closeButton`, and the content container is an unnamed `mboundView0`. These should get descriptive names, `backButton` and `contentLayout`, so the code reads correctly and lines up with the renamed bindings on other screens.

Right now the binding implementation clears the tags on `closeButton` and `mboundView0` in its constructor. In executeBindings, when the presenter or invalidate-all bits in mask 0x3 are set, it attaches the presenter's click listener to `closeButton` and passes the presenter to the included `mboundView3` white back button binding. The names are misleading: the control acts as a back button, and the root content view only has a positional name. I want to rename the fields to `backButton` and `contentLayout`. Behaviour stays exactly the same. Only the identifiers the binding code refers to change.

These fields are probably declared in the base `ActivityVideoDetailsBinding` and tied to view ids in the layout XML. The ids, the base-class fields, and any activity code that reads `binding.closeButton` still need a look, and all of them have to change together or the build breaks. `mboundView3` stays as it is, since it is the included layout. A test should check that clicking the back button still reaches the presenter after the presenter is set, and that the included back button gets the same presenter.